The room controllers and AV/course managers scatter bare numbers through the code. Error callbacks use -9 and -1, and the per-user custom state uses values like updateCustom(0, 2, …), hand-up 1/2, and camera/mic codes 1–4. Readers depend on comments to decode what each number means, and the same meaning is repeated in several classes with no single source of truth. The request is for these magic numbers to be replaced by named, shared definitions so that intent is readable where they are used. Behaviour must stay exactly the same.

Right now this controller reports a missing platform room id, session id or user id by calling roomGeneralUI.onError(-9), with a comment explaining the code. onHandUp calls BokeCCBizUtil.updateCustom(0, 2, isHandUp ? 1 : 2), and another comment has to say that 1 means go up and 2 means leave. In the permission-resume path, a camera or mic provide value of 4 is switched to 1 once permission is granted, and only the surrounding text hints that 4 means "disabled for lack of permission" and 1 means "closed". The AV manager, course manager and TX cloud controller carry the same sort of literals (setProvide with 5,3,3 and 2,3,3, updateCustom(12,2,2), onError(-1)). CustomMap already reads fields through CustomConfig.Chat and CustomConfig.Draw lowBitPos/bitLength, so that config class is the natural place for the rest.

I'll use CustomConfig entries that carry lowBitPos, bitLength and named values: HandsUp with open, close and unknown; Camera and Mic with disable, close, toUse and use; and Draw close. Error codes go into a new ErrorCodeConfig, with JOIN_ROOM_PARAM_EMPTY shared by both controllers and JOIN_ROOM_FAILED used by the TX cloud controller. I could add a helper method per field instead, but a constants holder matches how CustomMap already reads fields, and it keeps call sites close to their current shape. Once the names carry the meaning, the explanatory comments can go.

The main risk is a value mismatch. HandsUp.lowBitPos must be 0, bitLength 2, open 1 and close 2. Camera and Mic disable must be 4 and close 1. Camera lowBitPos must be 5 and Mic's 2, both with bitLength 3 and use 3. Draw must be 12/2/2, and the error codes -9 and -1. CustomMap's "0 != oldHandsUp" check depends on the unknown constant being 0. A simple unit test asserting each constant's numeric value would lock in that nothing changed. The onHandUp round trip through CustomMap, which reports a raised hand only when handsUp equals open, is also worth a test.